The game proxy table has two columns both named stat_flag: the visibility flag at index 9 and the game's detail (guid) string at index 10. A table can't hold two columns with one name, so the detail needs its own properly named column.

Right now GameProxyTable declares statFlag as "stat_flag" at index 9 and statFlagAlt also as "stat_flag" at index 10. The bind code writes entity.visibility.ordinal() as a long into index 9 and entity.detail as a string into index 10. The comment there even says detail maps to stat_flag. A duplicate column name can't exist in one table, so any create statement or name-based lookup built from these Column objects would clash or be ambiguous. The value at index 10 is really the game's guid, so I'll name the column "guid" and fix the bind comment and the Javadoc to say so.

I'm keeping the field name statFlagAlt and index 10 as they are, so the bind and read code that uses table.statFlagAlt.index stays untouched. Renaming the field would be cleaner, but it would touch more callers. I still need to check any raw SQL or schema/migration code that spells "stat_flag" for index 10, and any existing databases created with the old layout. A test should create the table and confirm the column names are distinct. It should also confirm that a detail string written through the binder reads back from index 10 unchanged while visibility stays in stat_flag.